On the maps detail screen, picking a second point before the first one has finished loading misbehaves. The earlier load can briefly show an error, and the details for the older point can arrive after the newer ones and overwrite them. Favourite status watchers from earlier points also pile up and can mark the heart for the wrong location. The screen should always show the last point picked, with no error flash for the load that was replaced.

Today updateDetailData starts a fresh coroutine in viewModelScope on every call and never touches the previous one. Two quick picks therefore race, and whichever getDetails returns last writes detailItem and currentPoint. observeFavouriteStatus has the same problem. Its own comment says each successful detail load starts another collector. Every one of those collectors keeps emitting isFavourite for its own point, so an older point can overwrite the flag for the current one.

The obvious fix is to hold the detail load and the favourite collector in Job fields and cancel the previous one before starting the next. Cancelling alone is not enough, though. The repository probably wraps the call in a Result, so the cancellation comes back as a failure and the fold would emit DetailItem.Error for the replaced load. I'll call ensureActive() right after getDetails returns, so a cancelled load throws there and never reaches the fold. Checking the exception type inside onFailure would also work, but it depends on how the repository wraps errors. ensureActive just asks the coroutine itself. For the favourite flow, I'll keep the Job returned by launchIn and cancel it, so only the collector for currentPoint survives. The catch and onEach stay the same. The old comment needs rewording, because it describes the leak.

The test opens the view model, waits for data, records every detailItem, then calls updatePoint twice in a row. It should assert that the final data has installationId 301 and that DetailItem.Error never showed up in the recorded states.